The album screen keeps its per-type media counts and "has images/videos/audio/files" flags in fields whose names describe something else, like dateIconRes, selectionMode and pendingMore. This makes tab-enabling logic hard to read and easy to break. The fields should be named for the counts and flags they actually hold, with the same behaviour.

Today LoadAlbumTask stores album.imageCount in dateIconRes, videoCount in mediaThumbSize, audioCount in headerHeight and fileCount in listBottomPadding. It sets dragEnabled, animating, selectionMode and pendingMore to whether each count is positive. The toggle listener and the tab 4 and tab 5 click handlers then test those flags, with mediaShifted choosing between the image/video pair and the audio/file pair. The code comment already has to map each odd name to its meaning, so reusing these fields is the real problem. Nothing in this logic is wrong.

The fix is to rename the fields rather than add parallel ones, so there is only one source for each value. In NoteListActivity, dateIconRes becomes imageCount, pendingMore becomes hasFiles and selectionMode becomes hasAudios. The rest move to ActivityShowAlbum: hasImages, hasVideos, videoCount, audioCount and fileCount, while landscapeMode stays. I need to check every reader, and any remaining use of the old names elsewhere probably still needs a look. A test should check that tab enabling and the photo and video counts and plurals stay the same for zero and non-zero counts, both shifted and unshifted.